The envelope test screen no longer builds against the reworked shared base activity, step runner and scene/view-model APIs. It still treats the base activity as non-generic, calls the old view-model getter and old method names, wires completion handlers the runner no longer exposes, and posts the finish event through a method the event holder no longer offers. The screen should build again and behave as before: apply the session info from the intent, show the scene in its container, prepare resources, and signal finish to the view model when the step sequence ends.

Right now `EnvelopeTestActivity` extends `BaseBindingActivity` with no type arguments and reaches its view model through `getViewModel()`, casting it to `ScenesViewModel` every time. In `handleCreate` it reads a `SessionInfo` extra and passes it to `setSessionInfo`. It builds a `StepRunner`, sets `onFinished` to log and post `true` to `finishEvent` via `post`, and makes `onFailed` share that handler. It then adds two steps: one takes the scene info, calls `attach` into the binding's `container`, and starts `observeAdLoadState`; the other calls `prepareResources`. Finally it calls `runner.run()` inside a coroutine launched on the lifecycle scope.

The shared pieces this screen relies on have probably moved under it. The base activity now seems to take binding and view-model type parameters and expose a `viewModel` property. The runner's hooks and entry point appear to be `onActive`, `onInactive` and `runAll`. `finishEvent` looks like a LiveData that uses `postValue`. The scene and view-model calls are now `showWithCallback` and `applySceneConfig`. I still need to confirm each new name in its own class before depending on it.

I want the smallest change that keeps behaviour the same. I will declare the supertype as `BaseBindingActivity<KeyItemBinding, BaseViewModel>` and keep the explicit casts to `ScenesViewModel` and `KeyItemBinding`, instead of narrowing the type argument to `ScenesViewModel`. Narrowing would depend on how the base class creates its view model, which I haven't checked, and keeping the casts changes less. I will hang one shared handler on both `onActive` and `onInactive`, so success and failure both end in the finish event, as they do today with `onFinished` and `onFailed`. I also need to check that these hooks fire at the same points the old ones did. If `onActive` fired at the start of the run, the screen would finish too early. I'm adding the `androidx.lifecycle.map` import for the LiveData side, and I need to check it is actually used or harmless.

Other screens that extend this base activity or use `StepRunner` probably need the same migration. A test should check that the session info reaches the view model, that the two steps run in order, and that `finishEvent` receives `true` exactly once, both when the steps complete and when one fails.